The splash screen draws its title from the literal strings "A", "CM", "E" and "CO". Its x positions, however, come from the widths of the titleStart, titleStartTail and titleEnd fields. If those fields ever differ from the literals, the pieces overlap or leave gaps. The text drawn should always match the text measured, so the title lays out correctly whatever those fields hold.

Right now the title painting in SplashCanvas places four pieces in turn. A piece in largeFont comes first, then one in mediumFont dropped by five sixths of the height difference, then another in largeFont, then another in mediumFont. Each x offset starts at baseX + (40 - titleWidth) / 2 and adds twice the widths of the earlier pieces, halved. Those widths come from stringWidth on titleStart, titleStartTail, and the titleStart + titleEnd concatenation. The drawString calls, though, pass hard-coded literals. Spacing and content therefore come from two different sources, and they agree only by luck. The fix is to draw titleStart, titleStartTail, titleEnd and titleEndTail themselves. I could instead make the measurements use the literals, but that would keep the title fixed in the paint code and leave the fields pointless.

I leave the positioning maths as it is. Its rounding from integer halving, and the choice of measuring largeFont on a concatenated string, are outside this task. The fields need to be set before painting, and titleWidth probably needs to be computed from the same four strings. I need to check where it is set. A test, or a visual check, should confirm that each piece starts where the previous one ends, including with title strings other than the current ones. Separately, StartGameTask is getting a clearer variable name and dropping a cast on midlet.display. That needs the owner's midlet field to expose display directly, which I should verify.